The input dialog still casts its dismiss callback to a project-specific zero-argument function interface. ListScreenBody is now expected to take a standard Kotlin zero-argument function for its dismiss action. The dialog should pass the callback as that standard type, so it keeps compiling and the cast cannot fail at runtime.

InputDialog remembers a text state object. It then builds its Dialog content through ListScreenBody's three-argument constructor, the one for kind 2. That constructor gets the state, onDismiss cast to functions.NullaryFunction, and onConfirm. The other files are moving everything onto the standard Kotlin types, and the ListScreenBody constructor now takes a Function0 for the action. The old cast and import no longer match it. The cast was already odd, because onDismiss is declared as a () -> Any? function.

The smallest fix is to cast to () -> Any?, or drop the cast entirely, and to remove the NullaryFunction import. I keep the cast for now so the edit stays narrow. It is redundant, so removing it later should be harmless.

The change to the dismiss argument is only a change of type. It should not change how the dialog behaves. A useful check is that opening the dialog does not throw a ClassCastException. Dismissing it should still call onDismiss. Confirming should still pass the non-blank text to onConfirm.